This PlaylistManager service no longer compiles against the current Playlist API. Playlist.PlaylistLoader now exposes load, hasFailed, getPlaylist and save. The playlist fields are now author, category, description and artwork, and PlaylistExpander adds tracks through expand. This class still uses the old names, and the sibling PlaylistManager services are being moved to the new names too. This service should be brought in line so the build succeeds. Loading, saving and expansion should behave exactly as before.

Today this service calls loader.open, loader.isFailed, loader.read and loader.write on the PlaylistLoader. During expansion it copies creator, image, description and date from the loaded playlist onto the PlaylistExpander, then calls addTracks(...).build(). The other PlaylistManager variants are moving to load/hasFailed/getPlaylist/save and to expand(...). For metadata they copy description, author, artwork and category. So the failure is a naming mismatch with the Playlist types, and the fix is to follow those names here. Adding compatibility aliases on Playlist would keep two vocabularies alive, and the other services are dropping the old one.

Most of the renames are one-to-one. The metadata set is the part that needs thought. creator maps naturally to author and image to artwork. date has no counterpart, and category is the field the siblings copy instead. So the expander gets author, category, description and artwork. Date probably no longer exists on the playlist, and I should confirm that nothing downstream expects it on an expanded playlist.

The flow stays as it is. now is still taken before loading. A cancelled or failed loader still leaves the LOADING status set by the caller. The maxAge check still picks STALE or FRESH. The save path still sets SAVED and broadcasts. Tracks still come only from the resource arrays. Tests should cover a fresh load returning the playlist with FRESH status, and a cancelled or failed load returning null. They should also check that an expanded playlist carries author, category, description and artwork over from the source along with the resource tracks.